Some view helpers misbehave. Adding a view with no tag through `addSingleView` can crash. `removeViewWithTag` can leave behind children that match the tag when several are adjacent. Loading an image from assets never closes the asset stream. All three should work reliably.

`removeViewWithTag` walks forward from index 0 and removes each match as it goes. When a child is removed, the next child shifts down into the current index, and the loop then moves past it. So two matching children in a row leave the second one in place. The range is fixed at the start, so the later indices just return null, and the null check hides that. Walking backward from `childCount - 1` down to 0 avoids the shifting. The other option is to collect the matches first and remove them afterward, but walking backward is smaller and needs no extra list.

`addSingleView` passes `view.tag` straight into a non-null `Any` parameter. An untagged view probably makes the runtime null check throw. I only remove when a tag exists, and leave the parameter type as it is. In `getImageFromAssets`, I wrap the stream in `use` so it closes once decoding is done. Tests should cover adjacent matching children, an untagged view, and closing the stream.